Toasts across the app go through several different entry points on the old toast utility: `show`, `showText` and `showTextToast`. We want every toast to be shown through one single helper, including the freeze-account refusals in the manage-content dialog, so that toast behaviour is consistent and can be maintained in one place.

In this dialog helper there are two places that refuse an operation when `UserInfoServiceManager.instance.getUserStatus2()` returns 300. Both call `ToastUtils.show` with the `group_account_freeze_unable_operate` string. One guards delete and remove from the first action path. The other guards remove from the item chooser. Other callers of the same utility use `ToastUtils.showText` or `ToastUtils.showTextToast`, so the code has no single convention. I'm moving everything to `ToastHelper.showTextToast`. The text argument is passed through unchanged, so the string resources and the status checks stay as they are. Hide still has no freeze check. I'm not adding one here, because that would be a behaviour change.

This file has to import `unnamed.ToastHelper`, and the `ToastUtils` import should go if nothing else in the file still uses it. I still need to check every remaining `ToastUtils` call site across the project, including the ones outside the files I've touched so far. A test should pin down that a status of 300 shows the freeze toast and skips the remove dialog. It should also check that the comment "log" action isn't fired in that case.